Several places, including the voicemail audio focus code, gate on SDK levels and pass layout sizes or service types as bare numbers like 26, 31, -1 or 128. Readers can't tell what these mean without looking them up. Replace them with the named platform constants so each check states its intent, with no change in behaviour.

In the Voicemail class, requestFocus builds an AudioFocusRequest only when Build.VERSION.SDK_INT >= 26. The teardown path calls abandonAudioFocusRequest under the same check and otherwise falls back to the deprecated abandonAudioFocus. The 26 is correct, but it reads as a magic number. Build.VERSION_CODES.O is the same value and says plainly which release the builder API arrived in. Both sites must move together so the request and abandon paths stay paired on one threshold. Being equal constants, the swap cannot change which branch runs.

The same cleanup goes across the app. 31 becomes VERSION_CODES.S around BLUETOOTH_CONNECT, 30 becomes R, and 34 becomes UPSIDE_DOWN_CAKE. The raw 128 passed to startForeground becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, which needs a new import. LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. No new test is needed beyond confirming the build compiles and focus still behaves on O and pre-O.